Several custom views assign text through Kotlin's `text` property. In the terms-and-conditions checkbox, both the checkbox label and the error message are set this way. This can skip whatever handling the app's own text view performs in its `setText` overloads. Every call site should route text through `setText`, so labels and error messages behave the same as elsewhere.

In `TermsAndConditionsCheckBox`, the label is built with `MarkupReplacer.buildSpannable` from the terms and privacy link replacements. It is assigned with `binding.pcoCheckboxText.text = ...`. `setError` assigns the plain `errorMessage` string the same way. Property syntax in Kotlin resolves to a single setter. If the custom text view defines its own `setText` overloads, for example one taking a `String`, the property assignment probably never reaches them. I still need to confirm exactly which overloads exist. Calling `setText(...)` explicitly lets overload resolution choose the most specific one.

The spannable label has to keep its link spans, so its argument type matters. I'll check that the overload it resolves to does not flatten spans. The same pattern also appears in `CASLCheckBox`, the pill and bubble binding adapters, and other views, so I'm converting them together. A test should pin down two things: the terms label still carries clickable spans for both links, and `setError(true, msg)` shows `msg` with the error layout visible.